The catalog's action events still point at the old section types and the old bridelix click-args type. The rest of the catalog screen now runs on the new section model, so these events should use the same types. That way product taps, marketing inserts and bridelix clicks can be routed and tracked again.

CatalogActionEvent declares the UI events that the action listener routes. It imports MarketingInsertSection and ProductSection from the old `section.Section` package, and BrideLixClick wraps `BrideLixClickEventArgs`. The listener now imports `app.catalog.section.Section2 as Section`. The tracker's new methods take `Section2.ProductSection` and `Section2.MarketingInsertSection`. The fragment now builds `CatalogActionEvent.ProductClick(it)` from the adapter's product click. So the event payloads must be the Section2 types, or nothing lines up. The bridelix args type is probably renamed to `BrideLixItemClickEventArgs` on the bridelix side.

I only need to swap the imports and the BrideLixClick field type. The event shapes and names stay as they are, so the listener's `when` branches keep working. An alias like the listener uses would also work, but direct nested imports keep this file simple. Whatever emits BrideLixClick still needs a look to make sure it passes the new args type. A test should check that a ProductClick built from the adapter's product reaches `trackProductClick` and then the navigation.